In MsgPkgActivity, showAlertDialog holds the dialog's hint TextView in a variable named view1. The name says nothing about what it holds, so it is hard to follow which text the upvote and reply branches set. The variable should be renamed to match the view it refers to, with no change in behaviour, as part of a wider cleanup of unclear local names.

showAlertDialog inflates dialog_unable_to_comment and looks up R.id.tv_cry_hint into a local named view1. The switch then sets its text. For DIALOG_TYPE_UPVOTE it picks pkg_talk_unable_upvote or viewpoint_talk_unable_upvote, and for DIALOG_TYPE_REPLY it picks the matching reply strings. The choice depends on whether relation_id is "0" while parent_relation_id is not. Nothing is wrong at runtime. The generic name just hides that this is the hint label, next to a view that is itself named view.

I'll rename the local to tv_cry_hint, the same as its layout id, the way other fields here use tv_ names. That is clearer than a made-up name. I'll leave the condition and the comment that ties it to the package-navigation check alone, because this is a rename only. All the setText calls in both branches have to use the new name. Anything later in the method that still uses view1 also needs a look so it compiles. There is no new logic to test. The dialog text for each type and relation case should stay the same as before.